The car-number input filter in the strings helper stores the uppercased input in a local value called `mNewValue`, and the same name is used for the parameter of the private transliteration helper. The `m` prefix is the Android convention for member fields, so the name misleads readers into thinking it is class state when it is really a local uppercased copy. The names should say what the value is. This is part of a small naming cleanup, and the behaviour of the filter must not change.

Today `filterTransportNumber` uppercases `newValue` with `Locale.ROOT` and keeps the result as `mNewValue`. It returns early when that value is longer than `numberPlateFilterArray.size`. When the input grows, it rejects text matching `carNumberForbiddenSymbols`, maps the last character through `getMappedCarNumberValue`, and checks it against the digit pattern. Any other input is passed to `onSuccess` uppercased. The private mapper also names its parameter `mNewValue`. It drops the last character, looks that character up in the Cyrillic-to-Latin map, and falls back to the character itself. The name wrongly suggests a member field and hides the key fact that the value is already uppercased.

I will call it `uppercaseValue` everywhere: the local, every comparison and call that reads it, the `onSuccess` in the deletion branch, and the mapper's parameter and body. I am not extracting constants or restructuring the function, because the goal is purely naming. The redundant `uppercaseChar()` on the last character stays as it is. It does no harm, and removing it is outside this task.

Nothing outside this function reads the renamed names: one is a local and the other is the parameter of a private function. So no callers need to change. The sibling renames in other files, such as `language_`, `dateF` and `status_2`, are part of the same cleanup. The `status_2` property is public on `MeterValue`, so its renamed accessor probably needs a search for other users. Existing tests for `filterTransportNumber` should keep passing without edits. They should cover rejection of over-length input, rejection of forbidden symbols, Cyrillic-to-Latin mapping of the last typed character, and uppercased pass-through on deletion.